The six-entry array on GameData is named itemLevels, yet it holds per-ingredient stock counts. The shop adds purchases to it, a round draws up to five of each into trays, and the HUD prints the rest. The misleading name makes the code and tests hard to read. Rename it to stock everywhere it is used.

The array on GameData is plain inventory. ShopCanvas adds the bought quantities to it on a yes. GameCanvas's setup moves up to five units of each into trays. Keys 1 through 6 take one unit while that tray is not already selected. The draw routine prints the six counts. Nothing about it is a level, so I'm renaming the public field to stock, not just adding a comment.

Because the field is public, every reference has to change together. That covers IntroCanvas's new-game reset, loadData's fresh defaults and record read, saveData, and the javadoc wording. The save format stays the same: still six ints after playCount and money, in index order. Existing records should load unchanged.

The tests reach into the field directly, so NewGameTest, RoundTest, ShopTest and ContinueTest need the new name. Their assertions can stay as they are, so they pin down that behaviour is untouched. Examples are the reset to new int[6], the shop buying then taking five per tray, and ContinueTest's 14-int snapshot order.